On the share-with-friends screen, unticking a contact in the list often removes the wrong chip from the selected row at the top. It removes the chip of whichever selected contact sits last, not the one just unticked, so the chips stop matching the ticks. Unticking a contact should remove exactly that contact's chip and leave the others alone. This matters because the chips show who the share will go to. The shared adapter classes also now live in the library's adapter package, so this screen has to use them from there.

Today `remove()` takes no argument. It walks every chip in `adapter!!.datas` and, for each chip, every contact in `viewBinding.contactListview.getData()`, skipping chips with an empty usercode. The inner break only leaves the inner loop, so the outer loop keeps going. `pos` therefore ends up as the last chip index whose usercode matches any contact in the list. Nothing ties that match to the row that was just unticked, which is why the wrong chip disappears.

Both tick handlers already have the tapped row's position: they call `add(pos)` when a contact is ticked. So the smallest fix is to pass that same `pos` into `remove` and match chips only against the contact at that index. I could rewrite the loop as a find-by-usercode, but narrowing the inner iteration to that one contact keeps the existing skip-empty and removal logic untouched. The doc comment needs updating to describe the new behaviour.

One edge case: the position from the click callback has to index the same list that `getData()` returns. That list is the sorted one the contact view keeps, so it probably lines up, but I still need to check what happens if the position is ever invalid. Separately, the `CommonAdapter` and `ViewHolder` imports have to move from the base package to the adapter package.

A test should tick two contacts, untick the first, and confirm that only its chip goes while the second stays. It should also untick the last selected contact and confirm the top bar's visibility follows the chip count.